Code across the app reaches the current session in several inconsistent ways. Some calls go through `AppSession.Companion.getInstance()`, others through `getSession()` or `getSessionHolder()`, and the login check is spelled `isLogin()` in some places and `isLoggedIn()` in others. The chat room database helpers are among those still using the Companion form. Every caller, including these helpers, should use one static entry point, `AppSession.getInstance()`, with `isLogin()` and `getUserInfo()`. This keeps session access uniform and the build consistent. The chat room behaviour must stay exactly as it is today.

In this class, `deleteRoomById`, `findRoom`, `clearUnread`, `updateNickName`, `updateShieldMark` and `updateTopMark` all start the same way. Each checks `AppSession.Companion.getInstance().isLogin()` and returns early when logged out; `findRoom` returns null in that case. Otherwise each reads the current `UserInfo` from the same accessor and uses it in the `HChatRoomDao` lookup. The logic is sound. The problem is how the session is reached. Going through `Companion` ties Java callers to the companion-object form of `AppSession`. Elsewhere in the codebase the session is reached through `getSession()` and `getSessionHolder()`, and `isLoggedIn()` sits next to `isLogin()`. Probably `AppSession` now exposes a plain static `getInstance()`, which makes the Companion path redundant or unavailable.

The code itself suggests other options. I could keep the Companion call, or settle on one of the other accessor names such as `getSessionHolder().isLoggedIn()`. I'd rather pick the one form that needs no knowledge of how the singleton is implemented: `AppSession.getInstance()` with `isLogin()` and `getUserInfo()`. This class already uses those two method names, so here only the receiver changes. I'm not adding a helper that combines the login check with the user fetch. That would mean a larger restructuring across many utilities, and the task only asks for consistency.

The edge cases stay as they are. Each method still checks login and fetches `UserInfo` in two separate calls. The early-return values are unchanged. The queries are still scoped by the current user's id. Other callers have to move too. `DraftDbUtils` needs only the receiver changed. `SubgroupHelper` also switches from `isLoggedIn()` to `isLogin()`. `FriendManager` drops `getSession()`. `AppConfig2.openLotteryPage` drops `getSessionHolder()`, and its `toLogin()` has no counterpart on the new accessor, so I'll call `logout("")` there instead. That call is a behavioural choice I still need to confirm does what the "send to login" comment intends. Other files still need a look for any remaining `AppSession.Companion` references.

A test should fix three things. Logged-out calls do nothing, and `findRoom` returns null when logged out. Logged-in calls still act only on rows for the current user's id and the given conversation id and type. For example, `updateTopMark` and `updateShieldMark` should change only the matching room. Beyond that, the project compiling with no `AppSession.Companion` references left is the main check.